When a DIY source item other than 1 or 2 is loaded and channels are already stored, the first channel built from the map gets the same id as the last stored channel. The ids collide. New channels should start right after the last stored id so every channel id is unique.

Right now the switch on itemId sets derivedStartingId to fixed bases for items 1 and 2. For every other item it uses the id of the last entry in channelModels, or 96600 when that list is empty. That value goes to buildChannelModels, which probably numbers the derived channels from it upward. So the first new channel reuses an id that is already taken, and the comment even says so. The fix is to add one to the last stored id in the default branch. The empty case and the two fixed bases stay as they are, and I'll reword the comment to match.

Using max over all stored ids would be more robust if the list isn't sorted. I'm keeping the "last element" rule, though, because that is what the existing code relies on. Whether channelModels is ordered by id still needs a look. Whatever consumes these ids may also have expected the overlap, so that needs checking too. A test should seed stored channels ending at some id N and assert that the first derived channel for item 3 gets N+1. It should also assert that an empty list still yields 96600.